Several app tests fake being logged in by writing preference values directly, such as the logged-in flag, first name, last name and user id. This skips the real sign-in flow, so the tests can pass while the actual login is broken. The tests that need a signed-in user should reach that state the way a real user does, through the login screen and a one-time code.

In AppStartTest, changeEventClearsTheSettingsAndOpensTheEventAskedFor opens the app and then sets FIRST_NAME to "Maria" through the helper. The later test calls putBoolean(IS_LOGGED_IN, true) and sets first name, last name and USER_ID to "u1" by hand before reopening and expecting "Maria Silva" in the toolbar title. That only shows the screen reads those preferences. It does not show that a real login stores them. AccountTest already drives the full flow: open login from the profile header, type the id, send the code, enter the server's code, press login. I make its logIn public and call logIn("912345678") in both tests instead of writing preferences.

In the first test the login moves ahead of openApp, so the user is signed in before the main screen is built, where the old code set the name only afterwards. The second test still expects "Maria Silva" after openApp. That depends on the test server probably returning that name for the number, and I should confirm it. logIn now gets its server through TestServer.start() rather than a field, so it can be called from other classes. The tests should pin down that a real login fills the profile header.